The popup classes still take the old game-context and player types, but the rest of the screens code now passes the main game object and the player actor type, with shared session state read from AssetLoader. PlayerActionList needs to accept these so the popup package builds again.

PlayerActionList extends Array, sized to 10. Its constructor takes an AppContext, an int phase, a GamePlayer and a nicknameTag flag, and builds the rows that PlayerActionMenu lays out. PlayerActionMenu now holds a MainGame and a PlayerActor. It calls new PlayerActionList(game, AssetLoader.phase, player, dontShow), so the old parameter types no longer match. The other popups, ComplaintWindow and LocationInfoPanel, are moving to the same types.

I could add an overload or a small adapter that keeps AppContext and GamePlayer. But the callers have already switched, and the old types are probably going away, so I'll change the imports and the constructor signature in place. The int phase and the boolean flag stay as they are. AssetLoader is already imported here. The body calls methods on game and player, and I still need to check that MainGame and PlayerActor offer the same members it uses. The main test is that the project compiles. Beyond that, opening a player's action menu should still build the same rows for a given phase and nickname-tag setting.